The screen for creating and editing a return-material order (退料单) configures its accessory and product list adapters through methods called a, b, c and d. Its change listeners are also handled in a method called a. Nobody can tell from these call sites what is being switched off or what the callback means. The adapters are being given readable names that match the other material screens, so this screen has to follow. It should keep working exactly as it does now, and its setup code should say what it does.

In its view setup, this activity builds a ReturnAccessoryOperationAdapter and a ProductOperationAdapter and passes false to d, c and b on each. In edit mode it calls a(true) on the accessory adapter. In addListneer it registers anonymous AddBeijianListener instances through a(...), and each overrides a method that is also named a. Because a is overloaded on the accessory adapter, once with a boolean and once with a listener, the code gives no hint of intent. The only way to know what a line does is to open the adapter. The adapters are getting descriptive names, so every call here has to change with them or the activity stops compiling.

The mapping follows what each flag controls. d turns off ignoring the hold limit, so it becomes setIgnoreHoldLimit on the accessory adapter and setIgnoreHoldenLimit on the product adapter. c hides the code, b hides the price, and a(true) on the accessory adapter asks for counts to be initialised in edit mode. That last call gets the same setInitCount name the get-accessory screen now uses in edit mode. Registration becomes setListener on the accessory adapter and setAddBeijianListener on the product adapter. The callbacks become onItemsChanged and onChanged. I keep whatever each adapter now declares and don't force one spelling onto both. The names differ between the two classes, and settling that belongs in the adapters, not in this caller.

Every argument stays as it is: false for the three display and limit flags, true for initialising counts only when editMode is set. The listener bodies stay as they are. The accessory callback still logs the list and the product callback still receives its list. This is a rename only. The product callback's handling of the list it is given is a separate concern and stays out of this pass. Other places that still call the old single-letter methods on these adapters need a search, because any missed call site will fail to build.

A test should pin down behaviour that must not move. In a new order, both lists hide code and price and keep enforcing the hold limit. In edit mode the accessory rows start from their existing counts. Changing the accessory or product selection still reaches the matching callback with the current list. Besides that, the project needs a clean build.